Callers of the view model's single-file upload use different callback names: onStart/onSuccess/onFail/onFinish, showLoading/complete, onComplete. This makes the shared upload helper hard to use consistently. Every call site should name its upload callbacks the same way, so the helper has one clear signature.

In SelectorPictureView, each picture whose uploadStatus is 0 or 3 goes to vm.uploadSingleFile. The call passes onStart, onSuccess, onFail and onFinish as named arguments. These set status 1, 2 (with the url) or 3 through updateAdpState, then run updateRequestFinishCheck. UserInfoAct and SubmitReviewAct use other names for the same hooks. The helper's signature is being settled on uploadStart, success, error and uploadFinish. Once that happens, every caller using old names stops compiling. I rename the arguments here and keep each lambda body as it is.

I do not add aliases or overloads for the old names. One signature is the whole point, and named arguments make the rename easy to see. SubmitReviewAct's return@uploadSingleFile label still works because the function name stays the same. Other callers in the project still need a check for leftover old names. A test should check that status moves from 1 to 2 or 3 and that the finish check runs after each file.